When the checkout screen resets its add-on flags, the full list of eight status fields (mentor, live class, reports, short note, exercises, speed test, mock test, combined) is written out by hand twice: once when the selected plans load, and once when an item is removed from the cart. If someone adds an add-on or edits one copy, the two resets can drift apart, and the cart would keep showing stale add-ons. The reset should live in one place so both paths always clear exactly the same flags.

In the checkout activity, loadSelectedPlans sets mentorStatus, liveClassStatus, reportsStatus, shortNoteStatus, exercisesStatus, speedTestStatus, mockTestStatus and combinedStatus to "NO" before walking cartList to raise flags again by name prefix. The cart-item removal path does the same eight assignments right after removeAt and the adapter notifications, then recomputes from what is left. Each reset is written out on its own. Nothing is wrong yet, but this is how a future add-on gets cleared in one path and forgotten in the other.

I'll pull the eight assignments into one private method, clearAddOnFlags, with a short doc comment, and call it from both places at the same point where the inline block sits now. The order stays the same: clear, then scan the cart. I considered building a single "reset and recompute" helper, since both paths follow the reset with a loop over cartList. But I haven't confirmed that the two loops do the same thing. The load path marks entries with "remove" = "1", and the removal path's loop needs a look before folding it in. So I keep this to the reset alone, which is purely a refactor.

No behaviour should change. The comment in loadSelectedPlans about prefix matching and "combine" raising other flags stays where it is, because it describes the loop that follows. A test should check that after loading plans, or after removing an item, each of the eight flags ends as "NO" unless a remaining cart entry raises it. In particular, removing the only "combine" item should leave combinedStatus and the flags it raised at "NO".